Our activities build their dialogs on a layer class from the anylayer package named d_2, created through d_2.t(...). The name says nothing about what the class is, so the dialog code is hard to read. The pay dialog and every other layer should use the library's descriptive entry point, AnyLayer.with(...), with behavior unchanged.

In this activity, showPayDialog creates its dialog with d_2.t(this). It then sets the dialog_pay layout, and the calls d(false) and e(false) make it non-cancelable. The instance is also kept in the payDialog field, so onActivityResult can close it when request 16 comes back with isVip true. The trouble is the type name d_2: it tells a reader nothing. The same type runs through GalleryActivity, CameraActivity and PdfDetailActivity, in fields, in DialogCallback signatures and in the OnVisibleChangeListener overrides.

I'll rename the type to AnyLayer and the factory to with. Aliasing is not an option in Java, and keeping the old name in some places would split the codebase between two names. So the import, the payDialog field and the local variable all change together. The chained builder calls g, d and e keep their current names for now; renaming them is a separate step. The rename has to cover every file that uses d_2, or the build breaks. A compile, plus a check that the pay dialog still opens and still closes on the VIP result, is enough to confirm it.